In the view holder for same-airline round-trip flights, the `initFlights` method binds two carrier lists, one for the outbound itinerary and one for the return. The locals for these are named with bare numeric suffixes, and the suffixes are inconsistent: "1" marks the outbound list but the return adapter. This makes it easy to wire the wrong data to the wrong RecyclerView when editing the method. Please give these locals names that say which leg of the trip they belong to. Displayed behaviour must not change at all.

Right now `initFlights` builds two carrier lists from `flights.getItineraries()`. Each list maps segments to `CarrierBean` by carrier name, removes duplicates with `distinct()`, and collects the result. Itinerary 0 feeds `mBinding.rvCarriers`. Itinerary 1 feeds `mBinding.rvCarriersDep`. Each RecyclerView gets its own `CarrierNamesAdapter` and a horizontal `LinearLayoutManager`. The locals are `carrierBeans1`, `carrierNamesAdapter` and `linearLayoutManager1` for the outbound leg, and `carrierBeans`, `carrierNamesAdapter1` and `linearLayoutManager` for the return leg. So the suffix "1" means outbound for the list and the layout manager but return for the adapter. Reading the method means decoding that, and the only real guides are the Chinese section comments 去程 and 返程 and the comment above `rvCarriers`.

The problem is purely one of naming. The logic is two parallel blocks that differ only in the itinerary index and the target view. With names that don't follow the index, a later edit could easily pass `carrierBeans` where `carrierBeans1` was meant. That would still compile and would quietly show the wrong airline. I want each name to carry its leg. The outbound set becomes `outboundCarriers`, `outboundCarriersAdapter` and `outboundLayoutManager`. The return set becomes `returnCarriers`, `returnCarriersAdapter` and `returnLayoutManager`. The size checks that guard the aircraft-name display (`size() == 1` plus a non-empty segment list) must point at the matching renamed list.

I could go further and pull the duplicated block into a helper that takes an itinerary and a RecyclerView. The structure invites that. But the two aircraft-name branches are not identical. The outbound one takes the first segment's aircraft name. The return one also checks that every segment shares the same non-empty name. Merging them would either change behaviour or need a parameter to pick between the two rules. That is a bigger change than this task asks for, so I'll keep it to a rename.

The binding field `rvCarriersDep` is also confusing, since it holds the return leg. However, its name comes from the layout's view id. Renaming it means touching the layout XML and any other users of the binding, which this task doesn't cover. The existing comment already says that rvCarriersDep gets itinerary 1, so I'll leave the field alone. The inner local named `segment`, which is actually a list of segments, is also unclear. It sits outside the carrier/adapter/layout-manager trio I'm fixing, so I'll leave it too.

Nothing changes in behaviour. The same itinerary indices, the same adapters, the same `setData` calls and the same conditions all remain, and only the locals get new names. The main risk is missing a reference or mixing up which old name maps to which new one. That is mostly a compile-time concern, but a swapped mapping between two lists of the same type would still compile. So I'll check each renamed use against its itinerary index. No other file needs changes because every renamed identifier is local to this method.

No existing test for this holder has come up, so one still needs a look. A test worth having would bind a `Flights` with different carriers on each itinerary. It would assert that `rvCarriers`' adapter holds itinerary 0's distinct carriers and `rvCarriersDep`'s adapter holds itinerary 1's. It would also cover the single-carrier cases so that each aircraft-name branch keys off its own leg's list.